The SioDevice class is reached through two overlapping sets of accessor names. The address is read as getIdentifier in some places, the device type as getType in some places and getDeviceType in others, and the scan counter and state each have more than one name. Callers in this Bluetooth LE device class still use the old names, so they no longer line up with the consolidated device model that the rest of the project is moving to. Each call site in this class should read the same device data through the single set of names used everywhere else, with no change in behaviour.

This class looks devices up with deviceList.getDeviceByAddress(address) and then reads several fields from the SioDevice it gets back. The BLE name parsing paths, both the Nordic path near the top and the OK/ERR response handling further down, reset the state code through DeviceStateManager. They then call deviceList.setDeviceType with pSioDevice.getIdentifier() as the key. The small state helper returns pDevice.getStateCode(). The genuineness helper reads getType() and getScansIndex(). These are the older names. The surrounding code is to converge on a single vocabulary, which DeviceRegistry, SoftResetter and NfcReaderActivity are to adopt as well: getAddress for the address, getDeviceType for the type, getName for the name. This class needs to follow that.

Most of the work is renaming. The key passed to setDeviceType becomes getAddress(). That is also correct in meaning, because the list is keyed by address. We just fetched the device with that same address, so passing getAddress() keeps the lookup consistent. nType comes from getDeviceType(). The scan counter comes from getScanCount() in both the condition and the log line. The log format and its "scansIndex" label stay exactly as they are, so log output does not change. I rename call sites instead of adding compatibility aliases on SioDevice. Aliases would keep the two vocabularies alive, and two vocabularies are the confusion this work is meant to remove.

The state helper needs more care. Its body switches from getStateCode() to getNeedBleName(). This is not a pure rename: the two accessors are different concepts, and setStateCode is still called elsewhere in this class. The helper probably exists so the caller can decide whether a BLE name still has to be fetched, and the new accessor names that flag directly. Before relying on that, I still need to check what the helper's callers expect and confirm that getNeedBleName returns the same int encoding. The default of 0 when the device is not found stays the same.

Null handling is an edge case. The parse paths dereference pSioDevice without a null check, both before and after this work, and the genuineness helper does the same with pDevice. The state helper is the only one that guards against null. This work does not change any of that.

Other parts of the project move in step: the DeviceRegistry accessor rename, DbConfig becoming DeviceConfig, and the Device type becoming SioDevice in the list activity. Any remaining callers of the old SioDevice names elsewhere also need to be updated. For tests, I would check that after a successful or failed BLE name response, setDeviceType is keyed by the device's address and the type is set to 0. I would also check that the state helper returns the need-BLE-name value for a known address and 0 for an unknown one.